Robolectric tests share app state across test methods, so a test can pass or fail depending on what ran before it. Each test, including PictureLoaderTest, should start from a clean app start, without every test having to remember to reset state by hand in its setup.

Today only some tests, such as AuthTest and AuthorizationRequiredTest, reset state by calling NewStart.ofApp() inside their @Before method. PictureLoaderTest does no reset at all. It builds an HttpClient and uses the App under Robolectric, so leftover state from an earlier test, such as a session, a cookie or cached pictures, can probably leak into it. Calling the reset by hand in every setUp is easy to forget. It also runs at a point in the setup ordering that each test picks for itself.

So I want NewStart to work as a JUnit rule, so that declaring a public final NewStart field with @Rule gives each test a fresh start. I apply the same declaration across the Robolectric tests and drop the manual ofApp() calls. That includes tests configured with a plain android.app.Application, so the rule probably has to cope when the application is not our App; this still needs a look. NewStart itself has to become a rule, which means a change outside this file. A check worth having is that two tests run in either order each see a fresh start.